The contactables loader copies the display name into a second local variable that adds nothing. It is only used for the name lookup and for building a new contact entry. I want this redundant alias dropped so the merge-by-name loop is easier to read, with contact grouping behaving exactly as it does now.

Inside the cursor loop, `name` is read from the row and then copied into `currentName`. Nothing changes `currentName` between the copy and its two uses: `getContactByName(contacts, currentName)` and the `ContactInfo(contactId, currentName)` constructor. Both can take `name` directly. I am not going to rename or restructure anything else. Entries still merge by display name rather than by id, still keep the contact id of the first phone row seen for that name, and still skip rows whose number is empty. The full-set scan on each lookup stays as it is too, since this is tidy-up work and not a behaviour change.

The one thing to check is whether `name` is reassigned anywhere between its read and these uses. If it were, the alias could have been protecting an earlier value. Probably it is only assigned once per row, but I will confirm that before replacing it. The same kind of cleanup is being done in the call-log click handler and the manual input fragment. A test should pin down that two rows sharing a display name produce one entry holding both numbers, with the first row's contact id.